The flight-status model classes are annotated with a custom json.JsonName annotation, so Gson cannot map their fields by JSON key. The models, Aircraft among them, should deserialize straight from the API's JSON with Gson, including nested objects, without any bespoke mapping layer.

Right now Aircraft marks iataCode, icao24, icaoCode and regNumber with @JsonName from the json package. Gson ignores that annotation. The JSON keys here happen to match the field names, so Gson's default naming would probably still bind them today. Even so, the annotation documents a mapping that the actual parser never enforces. The clean fix is to switch every model to Gson's own @SerializedName with the same key strings. Writing a Gson FieldNamingStrategy that reads JsonName would keep a custom dependency alive for no benefit. Aircraft stays Serializable, and the four String fields are untouched.

The same swap has to happen in Airline, ArrivalInfo, DepartureInfo, SystemInfo, FlightSpeed and probably the other model classes. Then the json.JsonName import should be gone from all of them, which still needs checking across the project. A test should parse a full FlightRecord and a timetable FlightEntry with Gson and assert the nested values. For Aircraft, that means checking that regNumber comes through. It should also check that numbers such as direction and horizontal arrive as Strings.